On the search screen, the gaps between result tiles get wider each time the result grid is set up again, so the layout drifts. Also, tapping a result that starts a new search records it in search history twice, once for the new search and again from the search field text. Spacing should stay constant, and each tap should give one history entry.

The code that configures mRecyclerViewSearchResult sets the grid layout manager and then always adds a new SpaceItemDecoration. It probably runs more than once on the same RecyclerView, for example when the view is rebuilt. Decorations stack, so the offsets add up. I'll keep the decoration in a field, spaceItemDecoration. Before adding a fresh one, I remove the previous one if it exists. I'd rather build a new instance than reuse the old one because the spacing dimension is read from resources each time and could differ. The null check covers the first setup. Any other place that adds or removes decorations on this view still needs a look.

In the result click handler, the branch that handles items which trigger performSearch then falls through to the code that saves the search field text to history. Going by the comment I'm adding, performSearch already saves the title, so that branch should return once it has done its work. The SEE_ALL_BUTTON analytics call stays before the return. Tests should check that the spacing is unchanged after repeated setup and that one click adds exactly one history entry.